In the EBookClub activity, the local variable that holds the web club page address is named intent_signal. The name suggests an intent or a signal, not a URL, which misleads readers. The variable should get a name that says what it holds, and behavior must not change.

Right now the code builds a URL from myConfig.urlEBookClud plus query parameters. These are the user's email, encoded with Uri.encode from myApp.getUserAndDDcode().get(0), the display width and height, and a fixed d=160. It then passes the result to myWebView.loadUrl. The variable is called intent_signal, but it is not tied to any Intent. It is only the address the WebView loads. I'm renaming it to clubUrl so the name matches what it holds.

The variable is local to this try block and is used only in the loadUrl call, so no other code needs to change. The URL is built the same way and loaded the same way, and the loading, the error logging and the odd spelling of urlEBookClud all stay as they are. Fixing that config name would touch other files, so I'm leaving it. No new test is needed. The only check is that the URL loaded after the rename is the same as before.